When one contact's profile comes back with an avatar, every contact stored in the roster ends up showing that same picture. The avatar should be kept only for the contact whose profile was asked for. Other contacts' pictures should stay as they were.

Right now setRosterImgage in RosterDBHelper runs an update on the roster table that sets image with no WHERE clause. So any time UserPhoneBookActivity gets a VCardPacket with a non-null image, it overwrites the image column for every row. The method doesn't know which contact the image belongs to. I'll give it a username parameter and scope the update with "where username = ?". Both values are bound as arguments through String.valueOf, the same way image already is. I'm not adding a new method, because the only caller is the activity's post Runnable, and that caller already has username in scope. Exceptions still propagate to the caller, as the comment says. The comment also needs rewording, since it describes the old every-row behaviour. Any other callers of setRosterImgage would need the new argument too, and that still needs a look. A null image still never reaches the method, because the caller checks for it first.

The test should seed a second roster row, test3, with its own image, "own". Then it should click ZHANG_WEI, wait until test2's stored image matches the backend avatar, and assert that test3 still reads "own". That pins the isolation down directly. It has to be seeded before the click, so that a stray unscoped update would clobber it.